The push brand classes keep each device's cached registration id in a shared PushTask field called `name`. That name hides what the field holds. Readers of VivoPush and the other brand providers need a comment to learn that it is the registration id. The field, and every place that reads or writes it, should carry a name that says what it is. Behaviour must stay exactly as it is.

In VivoPush, the constructor sets `name` to null, and init loads it from VivoPushStore.getRegId(). The turnOnPush callback compares the new regId with `holder.vivoPush.name`. If they differ, it writes the old value under "vivo_push_reg_id_old", the new one under "vivo_push_reg_id" and the time in seconds under "vivo_push_reg_time", then updates the field. None of that logic needs to change. The only fault is the field name. Plain renaming is better than adding a getter or a second field, because the field is protected on PushTask and the subclasses use it directly. I also update the constructor comment so it stops referring to `name`.

The field is declared in PushTask, so it has to be renamed there. HuaweiPushProvider, OppoPushProvider and XiaomiPush change too, and I still need to check for any other subclass or reader of `name`. In the callback, the `regId` variable and `holder.vivoPush.regId` now share a name. Qualifying the field through the holder keeps the comparison correct. A test should check that a changed id still moves the previous value to the _old key, and that an unchanged id leaves the store untouched.